The device SDK's device class, used across the app, is being renamed to a legacy-marked name in the com.galdarix.uhome.updevice.device package. Screens such as the service-device controller still refer to it by the old name, so once the SDK change lands they stop compiling. Every consumer should move to the new name so the app builds against the updated SDK. Device-list handling, online-change callbacks and status subscriptions should behave exactly as before.

ServiceDeviceController imports the device class from the updevice SDK and uses it in three places. The first is the three callbacks of its anonymous DeviceListChangeListener: onDeviceOnlineChange, onHomeDeviceListChange and onActualDeviceListChange. The second is the signature of handleDevice. The third is the loop that passes each device to ServiceDeviceFactory.generate. The SDK now exposes that class as UpLegacyDevice, probably to make room for a newer device model. So the problem is purely a compile-time name mismatch. Nothing in how the controller resets, filters or subscribes devices needs to change.

I'm doing a straight rename rather than adding an alias or adapter. Java has no type aliases, and a wrapper class would break the listener contract. DeviceListChangeListener's methods are overridden here and in other screens like SceneActivity and BtWristbandAirConditionerActivity. Their parameter types must match exactly, or the @Override annotations fail. The same holds for DeviceManager's getDeviceList, which feeds handleDevice directly. So the listener interface, DeviceManager and every implementer have to move together in the same change. UpDeviceChangeCallback is still imported unchanged. Its callback signatures, such as onDeviceChange, probably take the renamed type too, and implementers elsewhere are being updated to match. I still need to check ServiceDeviceFactory.generate to confirm its parameter accepts UpLegacyDevice, along with any ServiceDevice code that stores the device.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioral test is also worth having. It should feed a device list through onHomeDeviceListChange and assert that handleDevice still resets and rebuilds its lists from scratch. It should also check that devices for which the factory returns null are skipped.